The screen for creating class notes builds each of its server endpoint addresses inline as a full literal string. That covers fetching the class list, creating a new discussion, and uploading attachments, which appears three times. The same addresses are repeated in other activities, so pointing the app at a different server, or fixing a single path, means hunting through many files and hoping none are missed. All of these endpoints should come from one shared place in the app's configuration, so the server can change in one spot and every screen stays consistent.

Today this activity talks to the backend through hard-coded strings. GetClassNames is used for the class list. CreateNewDiscussion, a POST, is used when notes are created. multiple_file_upload under the class-notes controller is used in three places: the camera and gallery path that builds a single-bitmap ImageFileUpload, uploadImage() for the gathered attachFileList, and the multipart upload task that builds a MultipartEntity. The sibling notes screen, the teacher message screen and the notes chat screen do the same with their own controllers. The host is duplicated everywhere, and the three copies of the upload URL in this file alone could drift apart.

I'm moving every address to a central Config class in the config package, from which the chat screen already imports UserType. I'm not adding a local constant per activity. That would still leave the host repeated across screens, and it would not let the class-list endpoint, which several activities share, resolve to one value. So this file imports Config and uses Config.LIST_CLASS, Config.CLASS_CREATE_NOTES and Config.CLASS_NOTES_ATTACHMENT. The parent-discussion screen gets separate names, NOTES_ATTACHMENT and CREATE_NOTES_P, because its controller path differs. Folding the two into one constant would quietly send uploads to the wrong controller.

The key care point is that each constant must hold exactly the string it replaces, character for character. A trailing slash or a changed casing in a controller name breaks requests silently, because the responses are only checked for being empty or invalid JSON, which ends in a generic failure toast. The attachment-view prefix on the chat screen is concatenated with a school id and a path, so its constant probably has to keep its trailing slash. The request methods (1 for GET, 2 for POST), the parameters and the multipart parts all stay as they are. Only the URL source changes.

The other activities change alongside this one, and I still need to check the remaining files for leftover literals, including any other hosts that appear. A useful test is a simple unit check that each Config constant equals its expected full address. Calls made through a mocked ServiceHandler could also confirm that class-notes creation and upload hit the class-notes controller and not the parent-discussion one.